The field that remembers which stream's metadata lookup failed last is called lastBadHtml here and lastFailedHtml in one sibling activity. It actually holds the stream's URL, not HTML. The error listener names its parameter badHtml and its comment speaks of "response text". These names mislead anyone reading the track-info code. Please rename the field consistently across the audio activities so the name matches what it holds. Keep the saved-state key and behaviour unchanged so existing saved state still restores.

In this activity a volatile String, lastBadHtml, holds the url of the stream whose metadata lookup failed last. It is written by AudioItemMetadataListener.onError for error codes -3 and -1, and it is saved and restored under the bundle key "LastBad7Html". hasNewHtml reads it to decide whether a uri is non-null and differs from the last failure. The javadoc on hasNewHtml already says the field is a url, yet the field name says HTML, and the listener's comment claims it keeps "response text". That mismatch is the whole problem. I am renaming the field to lastFailedStreamUrl in this activity and in the sibling activities that share the listener. One of those siblings uses lastFailedHtml instead, so I am giving it the same name. The listener writes through owner.lastFailedStreamUrl, and its parameters become streamUrl and code.

I am deliberately leaving the "LastBad7Html" key alone. The comments say it must match between save and restore, and changing it would drop saved state across an upgrade. I am also not renaming hasNewHtml here, to keep the change narrow, though that name is probably misleading too. The other activities and the listener need the rename as well. Existing tests that read activity.lastBadHtml must switch to the new name, and they should still assert that the failed stream's url ends up in the field.